The Kinesis events debug list no longer builds: its adapter reads each event's category through a getter that the kinesis_events model does not have. The list should compile and again show each queued event's id, category, event type, product area and job id.

The adapter builds one text block per event and calls getCategory() twice, once for the category line and once for the event type line. The KinesisEvent entity exposes getEventCategory() and getEventAction(), not getCategory(). The name getCategory() probably comes from BaseKinesisRepository.IKinesisEvent, which the constructor copies from, or from the Builder's setCategory. The fix is to switch both calls to getEventCategory(). I don't want to cast back to the interface or add an alias getter on the entity, since the other adapters are being moved onto the entity's own getter names too.

The event type line still shows the category, as the existing comment says. getEventAction() looks like the better fit, but that is a change in what the screen shows, so I'll raise it separately. getJobId() returns a boxed Long, so a null job id needs a look against the job_id_d format. A test should bind an event with a known category and check the rendered lines.